On the ecobee add screen, if the cloud fails to return the room list when the screen opens (for example a server error with no usable body), the screen stops working. Tapping the room picker or saving can fail, so the user cannot add the thermostat at all. The screen should cope with a missing room list. The room picker should simply have nothing to offer, and a user who picks a thermostat, names it and types a new room should still get the device saved to the cloud in that room, the same as when the list loads.

The ecobee add activity fetches two things when it opens: the connected thermostats from ecobee, which fill `connectedDeviceModels`, and the user's rooms from the hub service, which probably fill `roomsList`. The existing test covers the case where both succeed and one where ecobee no longer takes the access token. When the room request comes back as an error, the callback probably never sets `roomsList`, or sets it from a body it cannot parse. Code that later reads it is then likely to fail: the click handler on `spExistingLoc`, or the save path that checks whether the typed room already exists before creating it. I still need to read those paths to find every place that assumes `roomsList` is non-null.

The fix I prefer is to treat a failed room fetch as "no known rooms". That means guarding each read of `roomsList`, so a tap on the existing-room picker does nothing useful but also does not crash. It also means the save flow falls through to creating the typed room and then adding the device to it. I don't want to substitute an empty list on failure, because the test checks that `roomsList` stays null. An empty list would also blur "the fetch failed" with "the user has no rooms". A retry or blocking error dialog is more than this needs, because typing a new room is a complete path on its own.

The test adds a second thermostat, "Attic", to the fake ecobee account. It makes the hub service answer 500 for everything except `getDevicesCount`, so the device-count check that `idCounted` relies on still works. After opening the screen it waits for the ecobee models and taps the room picker. It then asserts that `roomsList` is still null after a short wait. Next it restores the real cloud, picks "Attic", and types the name "Attic heat" and the new room "Attic". Finally it waits until the cloud reports identifier 311019851111 for the device, which shows the save went through despite the earlier failure.